In the latest-messages list, a system-message row with no sender can still react to taps on its portrait. This happens when a recycled row previously held a real sender and kept that sender's click behaviour. Sender-less system messages should not respond to portrait taps. Separately, the loading spinner's repeat mode is set to an unclear raw value and should be stated plainly.

The adapter reuses row views through a holder. For messages with a sender, some earlier branch probably attaches a click listener to holder.llPortrait. That code still needs a look. The else branch for system messages only swaps the image to msg_sys and hides tvName and tvDept. It never touches the listener, so a recycled view keeps whatever handler the last sender row installed. Tapping the system icon then acts for an unrelated person. Clearing the listener with setOnClickListener(null) in that branch fixes it. That matches how the branch already resets the visibility of the other views. I'd rather do that than rebuild the views. A test should bind a sender row, rebind the same holder to a system message, and confirm that a portrait click does nothing.

The rotate animation calls setRepeatMode(-1). That value is unclear, and it is not one of the named modes. The intent is to loop the stepped rotation from the start each second, so I use RotateAnimation.RESTART. The infinite repeat count and the 12-step interpolator stay as they are.